In DIA_Confirm, the cancel (left) button reports the same which value (-1) as the confirm (right) button. A listener shared by both buttons cannot tell which one was pressed. The cancel button should report the standard negative-button value so callers can tell the two clicks apart.

Right now each button's click handler calls its listener with getDialog() and a hardcoded -1. That holds for confirm_btnClickListener and for cancel_btnClickListener. A comment on the confirm handler even warns that a shared listener cannot use the which value to tell the buttons apart. -1 is DialogInterface.BUTTON_POSITIVE, so cancel clicks look like positive clicks to anything that branches on which. The fix is to have the cancel handler pass DialogInterface.BUTTON_NEGATIVE. The confirm handler stays at -1, which already matches BUTTON_POSITIVE. I'm not swapping confirm's literal for the constant because that isn't needed for the fix.

The comment should now say that the right button passes BUTTON_POSITIVE and the left one BUTTON_NEGATIVE. It should also keep the note that a click does not dismiss the dialog. Existing callers that register a separate cancel listener and compare which against -1 probably need a look, because they would now see a different value. A test should click each button with a shared listener and check that it receives -1 for confirm and BUTTON_NEGATIVE for cancel. It should also check that the dialog stays open after either click.